The new-password screen rejects some passwords that meet the stated rule of letters, digits and symbols together. For example, a password whose only symbol is ^, such as "a1^", is refused. The rule should accept every password built from all three kinds of character. Also, the value sent to the server should have no stray leading or trailing whitespace, so that later logins match.

The check in iszhong uses negative lookaheads to reject passwords made only of letters, only of digits, only of symbols, or of any two of these groups. The final class then allows letters, digits and the listed symbols. The lookaheads write the letter range as A-z, not A-Z. That range also covers the characters between Z and a, and ^ is one of them. So a password like "a1^" fails the letters-plus-digits lookahead, because every character falls inside [a-zA-z\d], even though it has all three kinds. The final class already uses A-Z, so the lookaheads and the class disagree. I'll change each A-z to A-Z and leave the symbol lists and the rest of the structure alone. A rewrite of the whole pattern would cost more than it gains here.

Separately, the save request hashes newpassword as it stands. If the user types a space by accident before or after it, the stored hash includes that space. I'll trim before MD5.md5. I still need to check how newpassword is read and whether iszhong and the confirm-field comparison run on the trimmed or the raw text. Otherwise validation and the saved hash could disagree. Tests should cover that "a1^" now passes, that "abc^" and "123^" still fail, and that " Ab1! " hashes the same as "Ab1!".